The game's scene-switching code passes bare integers to CCPUB.setGameMode and compares CCGlobal.g_GameMode against bare integers. The menu, task, shop, help, run and record scenes, the main loop and the pause/music checks all hard-code values such as 3, 5, 6, 9, 10 and 11. Nothing ties a number to the screen it means, so a typo or a renumbering can silently send the player to the wrong screen. The mode values should have readable, shared names. Behaviour must not change.

Right now the main dispatcher in CCRobotAdventure switches on CCGlobal.g_GameMode with literal cases. Only the comments say what each case is: 1 is init and 2 the logo, 3 the main menu, 4 the shop, 5 the task/level screen, 6 the run, 9 help, 10 exit and 11 record. In the menu scene, help goes to 9, new game and continue go to 5, record goes to 11, and the back key goes to 10. Other places also test these numbers. The pause handler in C_OPhoneApp and the music toggle in CCPUB check for 6, and the run scene checks for 10 to decide whether to restart menu music. CCSceneRecord.GameMain also takes a mode as its argument (3 or 6), so the same numbers leak into another API. The real problem is that the meaning is spread across comments.

I'll put named int constants in a CCDEF class in the Data package, such as MODE_INIT, MODE_LOGO, MODE_MENU, MODE_SHOP, MODE_TASK, MODE_RUN, MODE_HELP, MODE_EXIT and MODE_RECORD. Their values will equal today's literals. I'll use them everywhere a game mode is set or compared. An enum would be tidier, but g_GameMode is an int and the whole code base passes ints, so switching type would reach much further than this needs. Each constant has to be a compile-time static final so it can still serve as a switch case label.

The work is mechanical, but one boundary matters. Only game-mode values change. setGameState calls, g_GameState checks and g_ExecBTN case numbers like 22, 27 and 4 stay literal, even where a value happens to match a mode number. Every file that changes needs the CCDEF import. A test should confirm that each constant keeps its old value and that menu navigation, the back-key exit path and the pause handling still reach the same scenes.